The accessors in AdSettings2 are hard to read. Getters copy a field into a throwaway local before returning it, and several use single-letter or numbered names such as z, i1 and list. Setters take parameters named i or z, not after the field they set. Anyone reading or debugging these settings has to work out what each name means. The accessors should read plainly, with names that say what they hold, and their behaviour, return values and the existing opIndex/opSeed bookkeeping should stay exactly as they are. This is a readability cleanup that goes along with similar tidying in CacheSettings.

Right now getNames and getCount declare a local, assign the field to it in a separate statement, and return the local. getLimit, getEnabled and getActive read the field into a local named i1 or z, then update opIndex/opSeed, then return that local. setLimit, setEnabled and setActive take parameters named i or z. None of this is wrong, but the names say nothing about their contents. I want the code to read like ordinary accessors, the same way CacheSettings is being tidied.

In getNames and getCount nothing runs between the read and the return, so I can return this.names and this.count directly. The other three getters are different: counter updates run between reading the field and returning it. They only touch opIndex and opSeed, so returning the field directly would probably give the same value. Still, I'll keep the read-then-return order and just rename the local to value. That keeps the change mechanical. I'll leave the counter arithmetic and the empty if blocks alone, since removing them is a separate decision. For the setters, I'll name each parameter after its field (limit, enabled, active) and assign through this., which makes shadowing harmless and intent obvious.

This is behaviour-neutral, so callers don't change. Setter parameter names aren't part of any call site, and no public signature types change. A test should pin down round-trips: setLimit, setEnabled, setActive, setNames and setCount each return the same instance for chaining, and the matching getter afterwards returns exactly the value that was set, including defaults before any set. I'll also check that the opIndex/opSeed updates in the accessors I touch stay exactly as they are.